The up and down slide animations in CloseDock pass their offsets through explicit float casts on literals and on the density helper's result. This noise hides what the animation does. The code should read plainly, and the dock's motion must behave exactly as it does now.

Today playAnimUp and playAnimDown each build a TranslateAnimation. The Y offset comes from getIntValueDensity(55.0f): up starts at that offset and ends at zero, and down does the reverse. Both combine the translation with a 0-to-1 AlphaAnimation in an AnimationSet. Every argument is wrapped in a cast. A double literal 0.0 is cast to float, and the helper's result is cast to float too. Judging by its name, that helper probably returns an int. The casts add nothing. A float literal 0f is the same value, and an int argument widens to float implicitly when it meets the float parameter. So I'll drop the casts and use plain float literals. I'm not changing how the offset is computed, because the change is meant to be purely cosmetic.

This fits a wider cleanup of the same kind. That cleanup removes redundant casts, fully qualified names where the import already covers them, a redundant null check after instanceof, and needless temporaries. I still need to confirm the return type of getIntValueDensity. If it turns out to be float, the call still compiles against the float parameters and the value matches the current one, but if it is double, the call no longer compiles without the cast. There's little to test here. A check that both animations still travel the same 55-dp-scaled distance in the same direction would confirm that nothing moved.